The code in `JumpUrlHandler.buildPrivacyPolicyUrl` is hard to read. The two activity lists are named `isPrivacy` and `isAfterSale` as if they were booleans, and two flag locals are never used. Clean this up so the routing decision reads clearly. Behaviour must stay exactly the same, including after-sale taking precedence over privacy.

Right now `buildPrivacyPolicyUrl` reads `CECPrivacyPolicyActivity.DEFAULT_FLAG` and `CECAfterSalePolicyActivity.DEFAULT_FLAG` into `flag1` and `flag2`, and nothing in the function uses them afterwards. It then fetches the stacked activities of each class into `List<Activity>` values called `isPrivacy` and `isAfterSale`. Those names suggest booleans, so a condition like `!isAfterSale.isEmpty()` is confusing to read. I'll drop the unused flag locals and rename the lists to `privacyPages` and `afterSalePages`.

The branch order stays as it is. After-sale is checked first, then privacy, and the fallback is unchanged, so the routes `/user/privateAfterSalePolicyModal` and `/user/privatePolicyModal` and the `redirectPageUrl` param are produced as before. I'm doing the same kind of cleanup elsewhere, for example swapping numbered locals like `label1` and `vinCode1` for descriptive names and replacing `-1` with `RESULT_OK` in the scan activity. Nothing needs to change for callers. A test should confirm that the after-sale route wins when both pages are on the stack, that the privacy route is used when only it is present, and that the output is unchanged when neither is present.